The hub drawing code (tab bar, level ring, faction map, player stacks and the avatar look helpers) is hard to follow because many locals have cryptic or misleading names. Some are two-letter abbreviations. The owner-ring loop names a spot a "club" and a faction colour a "route colour". The collision rule stores a place's strength in a variable called "over", a name also used for face overlap further down. I'd like these names to say what they hold, so the code can be reviewed and changed safely. Rendering and behaviour must stay exactly the same.

Most of these locals have to be read twice. The tab bar uses iz and iy for the icon's size and vertical centre, and the badge position is computed from the same two. The spot-creation path has sk and nm for the section key and the display name. The avatar stack uses az, acx, fxc and fyc for face size, face centre and the indicator dot. The look helpers frameOf, nickColor and titleOf all call the "look" object af. drawFrame uses cxp and cyp for the rect centre.

The worst cases are names that point the wrong way. In the ownership-ring loop the map entry is called route, the owner colour ownedByClub, the spot club, and the masked RGB routeColor. Nothing there has to do with routes or clubs: it is a spot keyed by placeKey with a faction colour from owners. I'll rename them to owned, ownerColor, spot and rgb, and rename activeKey to chosen, since it only tests equality with selected. In the collision rule, "over" holds the top entry's points, which is the place's strength. The avatar stack also uses "over" for the 62% face step, so the same word means two things in one class. I'll call the first one strength and keep over for the overlap, because the nearby comment about faces overlapping reads correctly with it.

I could add comments next to the cryptic names instead. But the file already has explanatory comments, and the names would still mislead anyone who searches for them. Renaming is local and mechanical, so it is the better fix. I'll leave the short coordinate names cx and cy alone, since they are used consistently in every draw routine. In drawFrame I'll switch cxp and cyp to cx and cy to match. That method is static and has no other cx in scope, so nothing is shadowed.

There is one non-rename touch. In the level progress ratio, the divisor has an explicit float cast on hi-lo. The numerator is already cast to float, so the long divisor is promoted to float anyway and the cast is redundant. Dropping it gives the same value. The clamp to 0..1 and the 1f fallback when hi is not above lo stay as they are.

The edge cases are about scoping and shadowing. The second pass loop variable becomes spot, the same name the ring loop now uses. Each is declared in its own for statement, so they do not collide. The inner face loop already uses k as its index, and the rename does not change that. In the spot-creation method, name and sectionKey are new locals. I still need to check that no field or parameter of that enclosing method is called name, or the fallback to nameOf(level) would bind to the wrong thing. The same check applies to look, iconSize and faceSize against any fields. The equality test that triggers the fallback keeps its meaning: the name equals the section key unchanged.

No other code depends on these locals, so nothing outside these methods needs to change. A test should pin behaviour, not names. The progress ratio for a few xp values, including below lo and above hi, should match the clamped values. For two places sharing a key, the higher top points should win the colour, a tie should keep the first one seen, and a missing top array should count as strength 0. frameOf, nickColor and titleOf should still return null or the fallback for a missing look, an explicit JSON null, or an empty string.